The private finder-path helper in AponBasePersistenceImpl takes a cache name that every caller fills in with the same constant, FINDER_CLASS_NAME_LIST_WITH_PAGINATION. The extra argument is noise and invites a mismatch where one call builds a path under a different cache name than another. Simplify the helper so cached list lookups and their invalidation always use one cache name, with behaviour otherwise unchanged.

Right now _getFinderPath(String cacheName, String finderName) builds a new FinderPath from the entity and finder cache flags, the impl class, the given cache name, the finder name and an empty String array. Both callers pass FINDER_CLASS_NAME_LIST_WITH_PAGINATION. One is the paginated finder method that reads the result through FinderCacheUtil.getResult. The other is the branch that calls FinderCacheUtil.removeResult when retrieveFromCache is false. They have to agree on the cache name or the removal misses the cached entry, and nothing enforces that today. I'm dropping the parameter and putting the constant inside the helper. That makes agreement structural rather than a habit. I'm not turning the helper into a cached field or map, because the finder name changes per call and a fresh FinderPath is cheap.

Because the helper is private, nothing outside this class needs to change, though I should still grep for any other caller I might miss. The FinderPath that gets built is the same one as before, so cache keys don't change. The cross-classloader ClpTest exercises the finder and lookup paths through the service layer. A focused check would call the paginated finder, then the non-cached path with matching values and ALL_POS bounds, and confirm that the cached entry is cleared and fresh results come back.